The waveform data servlet has collected dead code and noise that make it harder to read and produce compiler warnings. It builds a session id, a jsessionid fallback, a user id and a time length that nothing ever uses. It casts request parameters that are already strings and spells out a fully qualified class name inline. It gives the per-pixel output string an opaque name. I'd like this handler tidied so only meaningful code remains, with identical responses for every request. The sibling XML servlet carries the same leftovers and should get the same treatment.

At the moment GetWaveformData's handler reads the session, takes its id into session_id, and later derives jsessionid from the request parameter or that id under a "check JSESSIONID!!" comment. It also pulls urid from the session's "userid" attribute. None of those three values is read afterwards. Nothing is checked against them and nothing is logged. Inside the per-border loop, timeLength is computed as length times msPerPixel and then ignored. The sample counting goes through sr.getSamplesNumber(timeSx, timeDx) instead. These are all dead stores. The comment suggests a check that does not actually happen, which is misleading.

I'm deleting them outright rather than wiring them into something. Turning the jsessionid block into a real comparison would change behaviour, and this is meant to be a behaviour-neutral cleanup. The one thing I must keep is hs itself, because it still supplies the "sessions" map. The (String) casts on req.getParameter are redundant because that method already returns String, so they go. The null and format behaviour of nodeid, sender, msPerPixel and borderPositions stays exactly as it is. That includes the existing replace of "%23" on nodeid and the parseInt and positive check on msPerPixel. I'm renaming the accumulator ww to line, since it holds one tab-separated output row. The emitted text must not change by a single character: position, negated min and max, optionally a second channel, then a newline.

Writing FlexSignalData without its mpi.annex.view prefix only compiles if the class is imported or lives in the same package. I still need to check the import block and add an import of mpi.annex.view.FlexSignalData if it isn't there. The same pattern exists in GetXML, which has the same unused session_id, jsessionid and urid and the same casts. That servlet also has two loops over getAllMasterMedia that assign amd on every pass, only for amd to be overwritten by list.get(0) straight after. Removing those loops leaves amd exactly as before, so I'll clean them up in the same pass.

There is no new logic to test. What matters is that output is unchanged. A test should hit the waveform servlet with a known key, nodeid, msPerPixel and borderPositions and compare the response body against a captured baseline, for both a mono and a stereo file. It should also confirm the missing-session-data 404 and the invalid-msPerPixel failure still behave as before. For GetXML, a request for a node whose mediaID is null should still resolve the media name from the first master media entry.